Each onboarding page resolves the onboarding view model on its own, so it is not shared through the hosting activity. Flags meant to run once per onboarding flow, like the one guarding the FEATURE native ad preload on page 3, may not hold across pages. All onboarding pages, normal and full-screen, should share one view model that lives as long as the onboarding activity, so each preload fires only once.

Right now B098OnboardingFragment gets OnboardingViewModel through Koin's plain inject. What that returns depends on how the module registers it, and that registration is moving to Koin's viewModel DSL. Plain inject isn't the right way to reach a view model, and it isn't tied to any lifecycle. If it gave each page a fresh instance, the check at position 3 against the preload flag would be meaningless, because the flag would start false every time. I'll use activityViewModel instead, so this fragment and B098OnboardingFullFragment, which is getting the same switch, share one instance scoped to the activity. A fragment-scoped viewModel would reset the flag per page. A Koin single would carry the flag into later visits to onboarding.

The view model's API is changing as well. trackScreenView now takes isFull and index, and the flag becomes isPreloadFeatureAll, which better says what it guards: the one-off FEATURE preload with count 1 at position 3. I update the calls to match, and the logic stays the same otherwise. The view model itself and the DI module need the matching changes. A test should check that moving back and forth across position 3 preloads FEATURE with count 1 only once. It should also check that both fragment types get the same OnboardingViewModel instance within one activity.